When a like turns into a mutual match, the celebration dialog has its two texts the wrong way round. Its title is a random celebration phrase, and the translated line built from the partner's name appears as the celebration text. The title should describe the picture of the two people, for example "You and Kim", and the random phrase should be the celebration text. This matters because the title is what describes the dialog, including to accessibility tools.

Right now CydeVelUiStateFactory fills celebrationText with translate(params.partnerName) and fills title with generateText(), which is the random celebration phrase. So the dialog's title changes on every match and never names the pair in the picture. The fix is to swap the two assignments in the factory, so that title comes from translating the partner's name and celebrationText comes from the generator. I could instead relabel things where the UI reads the state. That would leave the field names lying about what they hold, so swapping at the source is cleaner. The KDoc on generateText and on CydeVelViewModel.uiState still calls the random value a "title". That wording has to become "celebration text". The reason for building the state once per ViewModel still stands, because the random text must survive configuration changes.

For the test, I'm extending likeForAPartnerWhoWroteFirstIsAMatch in MatchesListTest. The fragment lifecycle callback already notes every resumed fragment. It can also record the window title of any DialogFragment that resumes. The cast has to be safe and every step null-tolerant, because most resumed fragments aren't dialogs or may not have a window yet. I'm asserting "You and Kim" appears among those titles. That assumes the dialog's window title is taken from uiState.title and that the test partner is named Kim. I should check both before relying on the test.